The multi-select view model is moving to explicit accessor functions for setting its files and reading file state. The list screen still reads that state through the old property-style access, so it no longer matches. It needs to follow the new access style so the multi-select flow builds and behaves as before.

The list fragment touches view model state in two places. The remove action calls removeFiles with the current selection, then checks allFiles. If that is empty, it shows the "no files selected" toast and pops the back stack, since an empty list cannot be sent. confirmSelection passes selectedFileResults to MultiSelectActivity.returnResult when the host is that activity. The activity now hands files over through setFiles instead of assigning a property, so this fragment should read state through the matching getters, getAllFiles() and getSelectedFileResults(). I could keep computed properties that wrap the getters, but that would leave two ways to reach the same state.

Behaviour must not change. The emptiness check still runs right after removeFiles and has to see the list after removal. The result is still returned only when the host is a MultiSelectActivity. selectedFiles is still read as a property here; I probably leave it unless the view model drops it. The preview fragment's binding renames are separate. A test should cover removing every file, which shows the toast and closes the screen, and confirming, which returns the current selection's results.